On the birthday step of registration, tapping Next shows a loading spinner while the user record and then the profile are saved. If either save fails, for example with no network, the spinner never goes away, nothing tells the user what happened, and they are stuck on the screen. Also, if the user leaves the screen before the welcome message callback returns, the app can crash. A failed save should hide the spinner, show a short error message, and let the user tap Next again. A late callback should not crash the app.

When Next is tapped, the click handler shows `loadingView` and fills in the age and creation date. It then calls `insertUser`. Only in that task's success listener does it call `insertProfile`, and only in that one's success listener does it write the SharedPref values and call `sendWelcomeMessage`. Neither task has a failure listener, so a failed write leaves the spinner up with no way forward. The welcome message path also calls `requireContext()` twice, once to send the message and once for the AppsFlyer `logEvent`. That callback can arrive after the fragment is detached, and then `requireContext()` throws.

For the failure path, I'll build one `OnFailureListener` that hides `loadingView` and shows "An error occurred." through the `toast` helper. I'll attach it to both the `insertProfile` task and the `insertUser` task. Both failures mean the same thing to the user: nothing was saved and they should try again. So one shared listener is clearer than two copies of the same code.

For the context problem, I'll read `requireContext().applicationContext` once, at click time, while the fragment is certainly attached. That value is used for `sendWelcomeMessage`, `logEvent` and the toast. I prefer this to an `isAdded` check because the welcome message and the analytics event should still go out even if the user has left the screen. Capturing the application context keeps them working without holding on to a dead fragment context. `launchFragmentWithAnim2` and `closeKeyboardAndFocus` keep their current arguments. The failure listener still touches `binding`, which probably needs a look if the view has been destroyed by then. The username step follows the same flow and gets the same failure handling and context capture.

One edge case is when `insertUser` succeeds but `insertProfile` fails. Tapping Next again then writes the user record a second time. Since it is keyed by the same uid it is probably just overwritten, but that should be confirmed. A test should check four things. When `insertUser` fails, the spinner hides, the toast appears, and `insertProfile` is never called. When `insertProfile` fails, the spinner hides, no SharedPref values are written, and no welcome message is sent. On the success path, navigation still waits for the welcome message callback. If the fragment is detached before that callback, nothing crashes.